Robolectric test sessions for course team members break when the team screen loads member avatars through Picasso. On a real device Picasso's content provider starts with the app, but under Robolectric it never does. These sessions need avatars to load as on a device, so team flows can be tested.

CourseTeamSession's constructor calls the SignedInSession constructor with the role and "CS". It then enters the course and opens the live-update connection through BaseApplication.pusherConnection(). On a device, the merged manifest registers Picasso's PicassoProvider, and Android starts it with the application. That provider probably captures the application context, so Picasso's default instance works. Robolectric does not start manifest content providers on its own. When the team's avatars are loaded, Picasso has no context and the session fails.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the constructor, before enterCourse. Anything that renders avatars then finds the provider already in place. I could instead stub or mock Picasso. Starting the real provider keeps the test closer to device behaviour and is a single call. I should check whether other sessions that show avatars need the same call, or whether it belongs in SignedInSession. A test should open a course team screen and confirm that avatar loading does not throw.